Several test classes each read the saved coin balance on their own: some through a private helper, some inline with the full shared-preferences call. One of those inline reads in RunTest falls back to 0 instead of -1, so a missing balance would look like zero coins. The game-over wait-and-grab-the-dialog sequence is also copied in several places. Both should be written once and shared, so every test reads and fails the same way.

Today WorldTest has a private savedCoins() that reads "coinsave"/"coin" with a default of -1 from its own context. GameOverTest carries an identical copy. PlayerTest writes the lookup inline, and RunTest does too but with a default of 0. That default could hide a balance that was never written. I want one static helper in RunTest, since that is where the shared play helpers already sit. It should go through RuntimeEnvironment.getApplication() so it needs no test's context field, and it should return -1 when nothing was saved. Every class then calls RunTest.savedCoins(), and WorldTest's private copy goes away.

The same applies to the game-over step. I'm putting a static playToGameOver(millis) in GameOverTest that advances the clock, asserts Run.isGameOver and returns the latest dialog. RunTest and ResultTest then no longer import ShadowDialog. ResultTest's 5000 ms path gains an isGameOver assertion it didn't have before. All the expected values in WorldTest (0 after buying, 2499 after the failed ad) stay exactly as they are. Tests should still pass unchanged, except that a missing balance now reads -1 everywhere.